In the Nellymoser audio decoder, the byte array that holds the decoded output is named as if it were video data, even though it holds PCM audio. That misleads anyone reading the decode path. Rename it to describe what it actually holds, with no change in behavior.

Right now, after FFmpegNDK.audiodecode fills dataptr and returns a result length, the decoder copies the range from DECODE_QUEUE_START_INDEX to result plus DECODE_QUEUE_START_INDEX into a local called videoData. It then wraps that array in an AudioFrame with totalRTime and timestamp and queues it on audioOutput. The array is decoded audio samples, so "videoData" is simply the wrong name, probably carried over from a video decoder. In a class that only handles audio, it invites confusion.

I'm renaming the local to pcmData and passing it to the AudioFrame constructor under the new name. The copy bounds, the buffer sizing and the frame construction stay exactly as they are. Because the variable is a method-local, nothing outside this spot refers to it and no other file needs to change. No new test is needed beyond confirming the code still compiles and decoded frames come out the same.